The shared permission base activity, which every permission-dependent screen (the video editor among them) extends, is written against short, unclear names for the permission library, the status-bar helper and the Kotlin null checks. Nobody can tell which callback is "denied", "granted" or "rationale declined", and the code does not match the public EasyPermissions API the rest of the app imports. I want this class to use the libraries' real, readable types and methods. Its behaviour should not change: the same prompts, the same settings dialog, and the same retry after the user returns.

Today the class implements two interfaces under opaque names, `c_2.a_2` and `c_2.b_2`. It overrides callbacks called `a(int, List)`, `b(int)`, `b(int, List)` and `c(int)`. Helpers such as `c_2.a(...)`, `b_2.b_3`, `e_2.a(...)` and `h_2.b(...)` are also unclear. From the bodies I can still tell what each one does. `a(int, List)` re-requests the stored permissions with request code 123 and, when `c_2.a(Activity, perms)` is true, builds a settings dialog with a title, a rationale and request code 10001. `b(int)` re-requests. `b(int, List)` only null-checks. `c(int)` finishes the activity. `onRequestPermissionsResult` forwards to `c_2.a(requestCode, permissions, grantResults, this)`. These line up one-to-one with EasyPermissions' `PermissionCallbacks` and `RationaleCallbacks`, so I can map each name with confidence.

The trouble is readability, and a mismatch with the rest of the app. The subclass that extends this activity already imports `pub.devrel.easypermissions.EasyPermissions`. It is also moving its own calls onto real names like `ScreenUtils`, `ToastUtils`, Retrofit's `Callback`/`Response` and okhttp's `RequestBody`. Keeping this base class on unclear names leaves the two halves of the permission flow speaking different vocabularies.

I rename rather than wrap. Putting a readable facade over the unclear names would add a layer and still leave the odd types in place. The real library types are what the app already depends on. So `c_2` becomes `EasyPermissions`. `b_2.b_3` becomes `AppSettingsDialog.Builder`, with `setTitle`, `setRationale`, `setRequestCode`, and `build().show()`. `e_2.a(activity, true)` becomes `BarUtils.setStatusBarLightMode`. The `h_2.b` null checks become `Intrinsics.checkParameterIsNotNull`. Each callback takes its interface name: `onPermissionsDenied`, `onRationaleAccepted`, `onPermissionsGranted`, `onRationaleDenied`.

Behaviour has to stay identical. That means the same Chinese rationale and title strings, request code 123 for every permission request, and 10001 for the settings dialog, which `onActivityResult` matches so the request runs again after the user comes back. The denied path keeps its present order: re-request first, then show the settings dialog only if `somePermissionPermanentlyDenied` returns true. `onRationaleDenied` still calls `finish()`. I am renaming, not redesigning. One detail needs care: the `(Activity) this` cast must stay, so the Activity overload of `somePermissionPermanentlyDenied` is chosen.

Several things still need a look. Any subclass that overrides the old short-named callbacks, or calls them, has to follow the rename, or its override silently stops being an override. The build must resolve `AppSettingsDialog`, `BarUtils` and `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` should probably be checked against the Kotlin stdlib version in use. `permissions` is read in the re-request paths before `setPermissions` may have run. That behaviour is unchanged, and I am not touching it here.

A test should pin the mapping down. Denying a permission should re-request it with code 123. When a permission is permanently denied, the settings dialog should appear with code 10001. Returning from settings with 10001 should trigger another request. Declining the rationale should finish the activity, and accepting it should re-request. Permission results passed to `onRequestPermissionsResult` should reach the granted and denied callbacks. `initStatusBar` should set a light status bar.